Besides detecting a Chinese locale, the app cannot currently tell web pages or links which language and region the phone uses, or check whether the user is Korean or matches the vendor's main English/US site. Screens that load vendor pages need these locale answers in one shared place.

Today the locale helper class offers only isChineseLocale, which compares the default locale's language with Locale.CHINESE. Any code that needs the phone's language for a page parameter, or a language-plus-region string, has to query Locale.getDefault itself. That is also the case for a Korean check, or a check on whether the user speaks the main site's language or lives in the region it serves, and those copies probably already drift. I am adding small static helpers beside the Chinese check, using the same language comparison: getLanguageCode, getLocaleCode via Locale.toString, isKorean, and isBaseSiteLanguage against ENGLISH.

For the region check I compare Locale.US.getCountry with the default locale's country, with the constant on the left. An empty country then simply returns false. Locale.toString can yield forms such as "en" alone or strings with script or variant suffixes, so callers building URLs must allow for that. Callers that now read Locale directly still need a look. Tests should set the default locale, for example to en_US, ko_KR, en_GB and zh_CN, and check each result.